The background worker threads and their handlers talk to each other through bare integers: 4, 5 and 6 here, and 0, 1, 2 and 7 elsewhere. The log tag is also a repeated string literal. Readers cannot tell what a message means without looking up the switch on the other side, and a mismatched number fails silently. Every message code and the log tag should be referred to by a meaningful name.

Right now, ViewUpdateThread runs articleParser.go(). It logs any exception under the literal "ZENMEDOR_APP" and sets error. On failure it sends 6. Otherwise it sends 4, and if the parser produced a DTO it downloads the main image and sends 5 with the Bitmap in msg.obj. ArticleMessageHandler switches on those same literals. The sender and receiver agree only by convention, and the comments have to explain each number. The class already implements AppConstants, so I'll refer to names from that interface: ERROR_OCCURED, ARTICLE_PARSED, ARTICLE_IMAGE_DOWNLOADED, and TAG for logging. Using the interface keeps the change in line with how these threads are already wired, rather than adding per-class constants or an enum that Handler.what can't carry directly.

The constants must keep the exact values 4, 5 and 6 so that nothing changes at runtime. The same renaming should go into ArticleMessageHandler, ArticleListUpdater, ItemUpdater and ThumbnailAsyncDownloader, and the comments that mention numbers need updating too. While I'm at it, RssReader's status check against 200 can use HttpStatus.SC_OK. A test should confirm that success still sends ARTICLE_PARSED before ARTICLE_IMAGE_DOWNLOADED, and that failure sends only ERROR_OCCURED.